The image-recognition records screen test claims to check that tapping a saved record reopens its result, but it never taps anything. It passes the view model's first record straight to the fragment's preview method. So it would still pass if the record list showed no rows or a row did nothing when tapped. The test should drive the real list.

Today the test recognizes an image, opens the records screen through FuncNavigator.openRecognitionRecords, and waits for mOcrFileViewModel.mLiveRecordList to yield a first record. It then calls records.toPreview with that record. That checks toPreview's navigation but skips the adapter, the row binding and the click listener. Whether the record reaches the screen at all goes untested. The FileFragment observer is moving from setAll to addAll2 in the same change, so how the adapter gets filled probably needs a look, and the test should catch it if rows never appear.

Instead, I find the RecyclerView by R.id.recycler_view and lay it out inside Screens.await on every poll, because the records load asynchronously. I pick the single child that carries R.id.tv_file_name and performClick it. Matching on that view rather than on child index skips any row without a file name. Using singleOrNull means the test keeps waiting if there is no such row or more than one, instead of tapping the wrong one. The assertions stay the same: the next started activity names ImageRecognitionResultFragment and carries the same recordId as the first result. The new imports (View, children, RecyclerView, R) follow from this.